The download and delete helpers behind the mock-exam list rows have numbered names like DownloadHandler3, DownloadClickListener3 and DeleteConfirmListener2. These say nothing about their job. They should be renamed to describe what they do, so the list code is easier to read and maintain. Behaviour must stay the same.

In MoniListAdapter, each row builds a DownloadHandler3 from the progress bar, the status text view and the item's id, pid, sid, type, name and version. It sets its dataLoaded flag from whether the list has entries. It then attaches a DownloadClickListener3 to the download button. Separately, MoniExamAdapter wires its delete button to a DeleteConfirmListener2. The suffixes carry no meaning, so it is unclear which helper belongs to which screen. I'm giving them names that state their role: a handler and a click listener for exam downloads, and a click listener for exam deletes.

This is a rename only. Constructor signatures and fields stay as they are. Every place that refers to these classes has to move with them. That means the two adapters, DownloadTask (which holds the listener in a field and takes it in its constructor), and DeleteExamListener (which holds the delete listener). All of these are package-private classes, and I still need to check for any other references left in the package. There is no new logic to test. A compile plus a quick check that download and delete still work on a list row should be enough.